BookApi exposes duplicate entry points for the same calls: a second accessor next to getInstance, a second name for fetching the category list, and a second name for fetching a category's books. Callers mix them. Collapse each to one canonical name so readers and callers see a single way in.

BookApi is a Kotlin object. getInstance() already returns it, and get() does the same thing. fetchCategories() only forwards to getCategoryList(), and getBooksByCategory() forwards unchanged to getCategoryBooks(). The aliases add nothing, but they split call sites. In BookApiTest, for example, one line uses get() and the next uses getInstance(). I keep getInstance() because it is @JvmStatic and other code probably depends on it. I keep getCategoryList and getCategoryBooks because they sit next to the Service methods and carry the documented parameter comment.

Removing the aliases breaks every caller, so those callers have to move to the kept names. Only the test calls BookApi's aliases; FenLeiChildActivity calls BookRepository rather than BookApi. FenLeiChildActivity's BookRepository.get() and getBooksByCategory calls suggest the repository had the same aliases, and that also needs a look. The same cleanup applies to the other helper objects. BookApiTest should call only getInstance(), getDrainage() and getCategoryList(), and its existing assertions on config, drainage and category counts should hold unchanged.